In the student screens, the row that shows a label with a count at its end does not redraw the label text when only the label argument changes. A new label should always appear, so the row never shows stale text after recomposition.

The row lays out a label that fills the remaining width through a LayoutWeightElement(1.0F, true), followed by a count rendered in labelLarge. The call to TextDefaults.text for the label passes a constant 6 as its change-tracking argument. In Compose-style change flags, a constant with those low bits tells the callee that the first parameter is known to be unchanged. So when the label string changes but nothing else does, the text call can be skipped and the old text stays on screen.

My fix is to pass dirty & 0xe instead. That forwards the real change state of label from the enclosing function's dirty mask, assuming label sits in the lowest slot of that mask, which is probably true and needs a check against the function signature. I'm not forcing "changed", because that would defeat skipping entirely. The count call already passes 0, which means uncertain, so it needs no change. A test should recompose with only a new label and confirm the displayed text updates.